In the update flow, the dialog that warns about updating over a non-WIFI connection is built in a local variable named `mDialog`. The `m` prefix normally marks a member field, and the variable is a builder, not a dialog, so readers can misread what it holds. The local should get a clear, accurate name. Behaviour must not change.

When `connType` is 1, the code creates a local `AlertDialog.Builder` called `mDialog`. It sets a title, a message warning that the current connection is not WIFI and will use data, a positive button that calls `downLoad` with `upgrade_download_url`, and a cancel button. It shows the builder only if the context, cast to `Activity`, is not finishing. The name is misleading twice over. The `m` prefix suggests a field. And it holds a builder rather than a built dialog. It reads as though an earlier dialog object is being reused. I'll rename the local to `confirmBuilder`, which says both its role (the confirm-before-download prompt) and its type.

This is a pure rename. Every use of the variable sits in this one block: the title, message, both buttons, and the `show()` call. All of them must switch together, or the block won't compile. I'm not converting it to `create()` plus showing an `AlertDialog`. That would be a separate change, and the builder's `show()` already does both. The strings, the `isFinishing` guard and the `connType == 0` branch stay as they are. No test needs to change, though I still need to check that nothing else in the class relies on the old name, for example a field called `mDialog`.